The AudioCategory model stores audio category JSON under field names that have nothing to do with what they hold. The image URL sits in fullName, the title in region, and the note in timeZone. Anyone reading the parser, the adapter, the fragment or the toast code has to remember this mapping, which makes mistakes easy. The model should describe its data by what it actually is.

At present parseCategories in AudioViewModel fills AudioCategory from each JSON object. It puts "image" into fullName, "title" into region and "note" into timeZone, and it also puts "title_trans" into country and "note_trans" into address. These look like leftovers from a place-style model. AudioFragment even carries a comment explaining that region holds "title" and timeZone holds "note". I will rename the three misleading fields to image, title and note, along with their getters, setters and the copy constructor. Then I will update every caller: the parser, the non-empty validation in parseCategories, the Glide load in AudioCategoryAdapter, the Arabic branch in AudioFragment, and the Arabic toast in StartActivity. country and address are also misnamed for translated title and note. I am leaving them as they are for now so the change stays focused. They are worth a follow-up.

This is a pure rename, so behaviour must not change. The same JSON keys still land in the same slots, and the categories that pass the emptiness check stay the same. Arabic still shows the untranslated pair and other languages the translated one. I should still check whether anything else reads these accessors, such as other layouts, data binding expressions or any serialization keyed on field names. A test that parses a sample category and asserts getImage, getTitle and getNote return the matching JSON values would pin this down.